In MessageGroupMemberListActivity, the flag that tracks whether a friend's incoming avatar matches the avatars already in the message list is named with a typo, isSameAvate. The misspelling makes the avatar-refresh logic harder to read and search. The flag should be spelled correctly, with the behaviour left exactly as it is.

When a message arrives from the current receiver, the group member list screen walks the adapter's message list. For every entry with user type 2, it clears a boolean if the incoming avatar is non-null and differs from that entry's avatar. If the flag ends up cleared, it stores the new friendAvatar and updates the received messages. The logic works, but the local is spelled isSameAvate, which reads as a typo and hides from a search for "Avatar". The sibling activities use their own inconsistent names, avatarflag and isAvatar, and those are being tidied toward names that say what a true value means.

I only rename the local to isSameAvatar at its declaration, its one later assignment and the negated check. The null guard, the per-entry comparison and the update branch stay untouched. Because the variable is method-local, nothing outside the method has to change. The only check needed is that the activity still compiles and avatar refresh behaves as before. No new test is really warranted.